The three owner-based edge iterators in NodeStructure (all edges, outgoing, incoming) take their endpoint as a parameter named `q`. The name says nothing about its role, which makes the constructors harder to read next to their Javadoc about the owner's port view. The parameter should read clearly as the owner endpoint, with no change in behaviour.

Each constructor, OwnerEdgeIterator, OwnerOutgoingEdgeIterator and OwnerIncomingEdgeIterator, takes an Endpoint called `q`. It builds `ports` from CollectionUtils.cursorOf(q.getBindings()) and then calls reset(). The Javadoc on OwnerEdgeIterator already calls this the owner's port view, and the class names say "Owner". The single letter `q` matches neither and hides which endpoint is meant. I'll rename the parameter to `owner` in all three constructors so they stay consistent with each other.

This is purely a local rename. The parameter is used only inside each constructor body, so no callers change, since Java passes arguments by position. The cursor still runs over getBindings in port-list order, and reset() is still called right after. I'll check that no field or local named `owner` in these classes would be shadowed in a confusing way. No new test is needed. The existing iterator tests should pass unchanged, which shows behaviour is the same.